The stream resolver's helpers have confusing names. The two client passes in resolveUncached use differently named rankers, which implies they rank formats differently when they are meant to rank the same way. The download and extraction helpers carry a "Block" suffix that means nothing. The names should say what the code does, so readers stop hunting for differences that are not there. Behaviour must not change.

Today resolveUncached runs playerStream twice. The first pass uses RankForPlaybackFirst. It then refreshes visitor data through Innertube.ensureVisitorData(true) and runs a second pass with RankForPlaybackSecond. Only if both passes fail does it fall back to newPipeStream with PickForQualityRef. RankForPlaybackFirst's doc says it returns rankForPlayback's result for the JSON unchanged. RankForPlaybackSecond is probably the same thin wrapper, but I need to check that it holds no pass-specific logic before I fold it away. What changes between the passes is the visitor data, not the ranking. One class, RankForPlayback, used for both passes says that directly. I am keeping a separate instance per call, as the code already does, rather than introducing a shared singleton, because that keeps the change to names only. The same goes for downloadStreamBlock and extractStreamBlock: the suffix says nothing, so they become downloadStream and extractStream. Their signatures stay as they are. forDownload and newPipeStream just call the new names.

Beyond these call sites, I also have to update PickForQualityRef's doc, which refers to extractStreamBlock by name. I need to search the project for any other use of the old names, and then delete the now-unused second ranker class and its file. A test should pin down that resolveUncached still tries the first client pass, then the second pass after the visitor refresh, then extraction. It should also check that forDownload and newPipeStream return the same streams and errors they did before.